On the wallpaper list screen, the pull-to-refresh, load-more and back-to-top behaviour is wired through helpers with meaningless names. Some come from an unrelated ad/video SDK package, and the button uses a listener apparently meant for closing a reward dialog. Nobody can tell what refreshing or paging actually does. I want this screen's behaviour to be clear and correct. It should show standard refresh header and footer indicators. Pulling down reloads the list. Scrolling to the end fetches the next page. Tapping the floating image returns to the top and hides it.

Right now `onViewCreated` calls `refreshLayout.u(r9.a_2(requireContext()))` and `refreshLayout.t(sa.a_2(context))`, assigns `refreshLayout.u0 = h_2(5, this, refreshLayout)`, and passes `n0_2(5, this, refreshLayout)` to `s`. It then observes `noMore` through `InitViewCoroutine` and gives the image a `RewardCloseClickListener(this, 4)`. The `h_2` and `n0_2` helpers are imported from `com.applovin.exoplayer2.a`, and their meaning is unclear. The integer codes 5 and 4 suggest shared switch-style classes, so the actual refresh, paging and click logic sits somewhere unrelated to this fragment. One call also uses the nullable `context` where the other uses `requireContext()`.

I'd rather call SmartRefreshLayout's public API directly: `setRefreshHeader(ClassicsHeader(...))`, `setRefreshFooter(ClassicsFooter(...))`, `setOnRefreshListener` and `setOnLoadMoreListener`. I considered keeping the code-driven wrapper classes and only renaming them. I rejected that because the codes still hide which branch runs. Refresh becomes `viewModel.refresh(RefreshLayoutSetter1(...))`. Load-more increments `viewModel.page` and then calls `getListWallpaper(false, "", RefreshLayoutSetter2(...))`. The `noMore` observer goes through `ForwardingObserver(RefreshStateSetter(...), 1)`, which I still need to check routes the value the same way. I'll also switch the binding assignment to an explicit `setViewModel(viewModel)`.

The back-to-top click does three things inline. It calls `scrollToPosition(0)`, zeroes `scrollOffset`, and sets `loadMoreState` to false. The binding drives the image's visibility from `loadMoreState`, and `WallpaperScrollTracker` sets that flag from `scrollOffset > screenHeight / 2`. If the offset isn't reset after the jump, the next small scroll would compute from a stale sum and show the button again. Below API 23 the tracker isn't attached, so nothing else ever sets the flag. Resetting it on click is still harmless.

Other pieces move with this. In the generated bindings, the views are now `progress` and `image`, and the view-model fields become `loadMoreState`, `loadCompleted` and `emptyState`. `emptyState` is read without the old negation. The category binding switches to `CategoryListViewModel` and gains an `inflate` helper. `WallpaperScrollTracker` reads `ScreenUtils.screenHeight`. Tests should pin down four things. A refresh triggers exactly one `refresh`. Each load-more raises `page` by one before fetching. A `noMore` change reaches the footer. Tapping the image leaves offset 0, `loadMoreState` false and the image hidden.